The directory permission checker no longer fits the employee permission enforcer's callback type. The enforcer now exposes success and a single failure outcome, with no access-requested callback. The checker must be adapted so it builds again, and an enforcer failure must still tell the listener that access was denied.

Today asWhen builds an object implementing EmployeePermissionEnforcer.When as an interface. It overrides success, whenAccessDenied and whenAccessRequested, and each one forwards to the matching Listener method. The enforcer's When has changed: it is now probably a class that needs a constructor call, and it offers success and failure instead of the two "when" callbacks. The two "when" overrides no longer compile against it. I map failure to listener.whenAccessDenied because denial is the closest meaning. Success stays forwarded as before.

whenAccessRequested no longer overrides anything. I keep it as a plain method that still forwards to the listener, but the enforcer never calls it. That means the listener's access-requested path cannot be reached through this adapter, so I still need to look at what callers expect from it. The KDoc has to stop claiming all three callbacks are forwarded. A test should check that the enforcer's success reaches listener.success and that its failure reaches listener.whenAccessDenied.